In GetPinPromotedArticles, the author lookup branches bind the resolved user to a local variable and then put that variable alone on the next line as the branch value. This is redundant and harder to read. Each branch should yield its lookup result directly, with behaviour unchanged.

Both branches of the if/else that resolves a promoted article's author end with a throwaway binding. The regular-user branch calls GetUsers(userRepo).execute with the article's authorId, takes the first result or falls back to DummyUser, stores that in user and then returns user. The official branch does the same through GetOfficialByIds, wrapping each result in OfficialUserImpl, storing it in officialUser and returning it. The names add nothing, because the if/else is itself an expression whose value is its last line. So I'll make each elvis expression the branch's final expression.

This is a pure cleanup. The only thing that could move is the inferred type of the if/else, and each branch still produces the same expression with the DummyUser fallback, so it should come out the same. Nothing else in the file needs to change. Existing tests should keep passing: a failed or empty lookup still yields DummyUser, and a successful one still yields the first match in both branches.